The analytics calls in our activities go through a class called `c_2`, and its method names `a` and `b` say nothing about what they do. `a` even means two things: with a context alone it is the pause hook, and with a context plus a string it logs an event. That makes the lifecycle hooks and event logging in these screens hard to read and easy to mix up. I want analytics calls that say plainly what they do, with no change to what gets reported.

In `GestureVerifyActivity`, `onPause` calls `c_2.a(this)` and `onResume` calls `c_2.b(this)`. The click handlers for resetting and confirming the forgotten gesture call `c_2.a(context, "GesturePassWordForgetSet")` and `"GesturePassWordForgetSetSuccess"`. The same pattern appears in `GestureManageActivity`, `FeedBackActivity`, `PaySuccessActivity`, `CardCustomFastChargeActivity`, `CardAutoPaySuccessActivity` and `QQChargeActivity`. Because `a` is overloaded across session tracking and event logging, a reader has to count arguments to tell a pause hook from an event. I plan to give the analytics class in `com.umeng.a` a descriptive name, `MobclickAgent`, with `onEvent`, `onPause` and `onResume`, and update every call site.

I considered a helper in `BaseActivity` that hides the calls. I'm not doing that because it adds a layer and leaves the unclear names in place underneath. The class definition itself has to get the new names, and `FeedBackActivity` refers to it by its fully qualified name, so that reference must change as well as the imports. Other callers in the project still need a search.

The event strings, including the misspelled "GesturePassWordSwichOn/Off", must stay exactly as they are, because reporting is keyed on them. Checks should confirm three things: the project compiles, each `onResume` calls `onResume` and each `onPause` calls `onPause` (not swapped), and every event name is unchanged.